The repair H5 tests assert that loaded page URLs end in the exact filename "xiume.html" plus the user-id fragment. Renaming or moving the H5 page on the server side then breaks these tests for the wrong reason. The tests should check only what matters: an .html page carrying the right userId fragment.

Today RepairH5Test checks that the URL loaded by WebViewActivity1 ends with "xiume.html#?userId=" plus the uid, and that the one loaded by WebViewActivity ends with "xiume.html#/?userId=". CarRepairRequestTest makes the same check on the "webUrl" extra. The behaviour under test is that the right user id reaches the page, in the fragment form each activity expects. The page's filename is incidental. Pinning it couples the tests to a name that can change independently.

I'll relax the suffix to ".html#?userId=" and ".html#/?userId=" and keep the two fragment shapes distinct, since that difference is real. HomePagesTest feeds its own literal URL and compares it exactly, so it has no reason to reuse "xiume". I'll give it a neutral "orders.html" value. The tests should still fail if the uid is missing or the fragment shape changes.